The order history screen no longer builds against the current layouts and utilities. The classic order history link is referenced under a view-binding name that no longer matches the layout, and the order date is formatted through a call form that the date utility does not provide. The screen should compile again and behave as before: the classic link stays clickable and is hidden on a successful list response, and dates still show as "MMM dd, yyyy hh:mm aa".

Today `OrderHistoryFragment` uses `binding.classicOrderHistoryTitle` twice. The first is to register the fragment as its click listener. The second is to set it to `View.GONE` whenever the list response has status 0. The generated binding probably exposes that view as `tvClassicOrderHistory` now, following the `tv`/`iv`/`rv` naming that the sibling fragments are also moving to. So both references must move to the new name. The click handling and the hide-on-success logic stay exactly as they are. Whether the link should instead follow a flag from the response, as the newer history screen does, is a separate question, and I am not deciding it here.

The adapter writes `tvDate` by calling `reformatDate` as an extension on `orderHistory.date`. The utility in `com.dordetro.utils` is imported elsewhere as a plain function. So I pass the date as the first argument and keep the same input pattern "yyyy-MM-dd'T'hh:mm:ssZZ" and output pattern "MMM dd, yyyy hh:mm aa". I could add an extension wrapper instead, but that would put a second entry point next to the one the other screens already call. I still need to check how the function handles a null or unparsable date. I also need to confirm this file imports it.

A test should check that the module compiles and that tapping the classic link still reaches `onClick`. It should also check that a status-0 response with no rows still hides the link, and that a known server timestamp renders with the expected display pattern.